The test file for the announcement screens refers to internal codes J107 and J108 in its class comment and in trailing comments on test methods. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words so the tests can be understood on their own.

The class Javadoc of AnnouncementActivityTest reads "J107 article list of one column, J108 the article page." Two tests also carry trailing comments: mediaColumnPagesAndOpensAnArticle is marked J107, J108, and titleFollowsTheColumnAndRefreshReplacesTheList is marked J107 rules. The codes add nothing beyond what the method names already say. A reader who does not know what the codes refer to gets nothing from them. I'll rewrite the class comment as "The article list of one column and the article page." I'll drop the trailing comments, because the descriptive method names already carry the intent.

This is a comment-only cleanup. Test logic, assertions and helpers such as addArticles and open stay as they are, so behaviour cannot change and no new test is needed. Other test files probably carry the same kind of codes and likely get the same treatment. Those still need a look, and the wording should stay consistent across them. The only check needed is that the file still compiles and the existing tests pass unchanged.